The collection list's "updatetime" sort orders posts by when I collected them, but it should order them by each post's last activity (its last reply). Posts with recent replies should come first. Otherwise the "updatetime" choice just repeats collection order and has no real meaning.

Right now the collection list endpoint builds each MyPostDto through myPost(req, p, c). It fills "_updatetime" from the collect row's "postdate" and only falls back to the post's own postdate when that is missing. Sorting by updatetime therefore means "when I collected it". The fix is to read the post's "lastpost" field and fall back to "postdate" when it is absent. myPost then no longer needs the collect row, so I drop that parameter and its argument at the call site. I also update the comments so they name "lastpost" among the post keys and explain what the two sort modes mean.

The test helper collect() currently writes a postdate on the collectposts row, and under the new logic that value would be ignored. I change it so it sets the post's lastpost (a base value plus the given offset) and inserts a plain uid/tid collect row. The tests then need to confirm that updatetime orders posts newest-reply first. They should also probably check that a post without lastpost falls back to its postdate.